The prompt-sound settings screen gets its target from a static field that newInstance sets. Every instance therefore sees whatever target was set most recently. After the process is killed and the fragment is recreated, the target is gone. Each screen should keep its own target and still have it after the system recreates it, so the right sound settings are shown and saved.

At present newInstance stores the PromptSoundTarget in a static mPromptSoundTarget and returns a bare SetPromptSoundsFragment. This causes two problems. If two instances exist, such as one on the back stack and a new one, both read the last value written. When the system restores the fragment after process death, it calls the no-arg constructor and skips newInstance, so the static is probably null. The usual remedy is the fragment's arguments Bundle, which the framework saves and restores for me. So I make the field an instance field and put the target into a Bundle under a string key with putSerializable. I read it back at the start of initViews with requireArguments(), before initLayout and the later handler pass that uses it.

This assumes PromptSoundTarget is Serializable. That still needs a look, because otherwise putSerializable won't compile. Any other code that reads the static directly also needs checking. A test should confirm that two instances created with different targets each keep their own, and that a recreated fragment still has its target.